The pixel buffer used in the bitmap-to-YUV420P conversion is named `rgbaBuf`, but `getPixels` fills it with ARGB ints, as the comment above it says. Readers can misread the channel order and break the color math. The name should match the ARGB layout. Behavior must not change.

In the conversion routine I fill an int array from `bitmap.getPixels` and then read each entry with `& 0x00FFFFFF` to drop alpha. I take red from bits 16–23, green from bits 8–15 and blue from the low byte. That is the ARGB layout, and the comment above says so. The variable name `rgbaBuf` suggests RGBA order. Anyone editing the shifts, or copying this into a path that expects RGBA, could be misled. So the fix is to rename it `argbPixels`, at the allocation, at the `getPixels` call, and at the read inside the nested loop over `i` and `j`.

This is a pure rename. The masking, shifts, indexing (`i * width + j`) and the YUV arrays stay as they are. I won't touch the comments or the conversion formulas. Only this file is changing, but I should probably check whether the same misleading name appears elsewhere. A test is hardly needed. If one exists, it should show that converting a known-color bitmap gives the same Y/U/V bytes as before.